The shared utility class `a_2` in `app.util` has cryptic one-letter methods such as `x()` and `R(...)`. Call sites in the distributor, retailer and other screens cannot be read without opening the class. I want the class and its helpers to have descriptive names, with no change in behavior, so the back-key and location code reads clearly.

In `BaseDistributorActivity_`, `onKeyDown` calls `a_2.x()` and compares the result with `Build.VERSION_CODES.ECLAIR`. It calls `onBackPressed` only on the first non-repeated BACK press, and `super.onKeyDown` always runs. The geo-tag flow calls `a_2.R(locationManager, vdf.locationListener)` to get an already-available location. If that returns non-null, updates stop and the tag is applied at once, and the timeout thread still starts afterwards. From these uses, `x()` returns the SDK version and `R` finds the best known location, so I'm naming them `getSdkVersion` and `findBestLocation` on a class called `AppUtils`.

The rename has to reach every caller. That includes `BaseRetailerActivity_`, `AddRetailerActivity_`, `BaseLiquidationActivity_` and `CaseListActivity`. Some other files use the fully qualified `c.b.c.y.a_2` with `x`, `S` and `v`. Those become `getSdkVersion`, `trackScreenView` and `buildErrorResponse`. The `GeoSearchActivity_` call through `c.c.a.a.a_2.a` becomes `BackgroundExecutor.execute`. Comments that mention `a_2.x()` need the same update. Renaming is better than wrapping the old names, because keeping `a_2` would leave two names for one thing. The logic must not change: the ECLAIR comparison, the repeat-count check and the null-location branch all stay as they are. A test should check that BACK with repeat count 0 still triggers `onBackPressed` only below ECLAIR, and that a cached location still gets applied immediately.